The goods-detail screen's private network helpers have names that say nothing about what they do. The method that fetches a product's details is called `suggesist`, and the one that adds the chosen spec and quantity to the cart is called `supplies`. Anyone reading the click handler or the setup code has to open each method to learn what it does. The methods should have names that state their purpose, matching the tidy-up going on in the address, cart and order screens. Behaviour must not change.

In this activity, `initEventAndData` reads the "id" extra, sets the title and calls `suggesist(str)`. That method enqueues `shopdetail(str)` and fills the detail views and `list1` with the goods pictures. The dialog's confirm button calls `supplies(id, specsId, count, string)`, which enqueues `addCartGood`, then closes the dialog and toasts straight away. Neither name describes the work. A comment in the detail callback even points readers to "suggesist is only called from initEventAndData", which shows how much the name gets in the way. I'm renaming them to `loadGoodsDetails` and `addToCart`. This matches what the sibling screens are doing: `loadTotalPrice`, `loadDefaultAddress`, `loadOrderPreview`, `deleteAddress`, `updateAddress`.

This is a pure rename of two private methods. Because they are private, the only callers are inside this class: the one call in `initEventAndData`, the one call in the confirm-button listener, and the comment that names the loader. All three must change together. I'm not touching parameter names such as `s2`, `value` and `string` this time. The address screen renamed its parameters, but for `addToCart` I'd want to check first what the last argument to `addCartGood` actually carries before choosing names. I'm also leaving some things exactly as they are: the toast that appears before the request finishes, the fallback to the first spec when `s2` is null, and the fact that `list1` is never cleared.

I can't see any reflection or string-based lookup of these names, but it's worth a quick project search to be sure. There's no new logic to pin down, so a test should just confirm the screen still behaves the same. Opening the screen should request `shopdetail` with the passed id. Confirming in the dialog should call `addCartGood` with the first spec id when no label was picked.